The invoice-header details presenter and screen don't use the shared invoice-header details contract. The presenter casts its base view to a separate view type on every callback. The screen should work through that contract with consistent callback names. The nullable header entity should pass through unchanged.

Right now the presenter extends BasePresenter over IBaseView and casts `view` to a separate view interface each time it shows or hides loading or reports a result. The activity implements a different view interface, with callbacks such as onInvoiceHeaderSaved, onSaveResult and onDeleteResult. The contract already declares View and Presenter for add, modify and delete. It isn't wired in, and its signatures take non-null InvoiceHeaderEntity.

The activity already holds `invoiceHeader` as a nullable field. The server's resultData is probably nullable as well. So I'm making the contract's add callback and all three presenter methods accept InvoiceHeaderEntity?. That way the presenter can implement the contract as it stands, with no `!!` and no extra null checks. That also means a null entity reaches JsonUtil.toJson3 unchecked, so that serialization path still needs a look.

The presenter then becomes BasePresenter<Contract.View> implementing Contract.Presenter, and the casts go away. The activity implements Contract.View and renames its callbacks. A test should check three things. Add forwards resultData, even when it is null. Delete and modify report true on success. A failure only hides loading and shows a toast.